The image preview dialog and the mock-exam result dialog no longer build: their `findViewById` calls now return a nullable type, so setting text and colours, loading the image and attaching listeners fail to compile. Both dialogs should build again and keep behaving as before.

In `ImageDialog`, after configuring cancel behaviour, I look up `R.id.dialogImg` twice. The first lookup is the target for Glide's `into` call with a placeholder. The second attaches a view-tap listener that dismisses the dialog, since PhotoView consumes touches for zoom and pan. `MockExamDialog` does the same kind of direct lookups for the score, the buttons and the progress view. The dialog's `findViewById` is probably now typed as returning a nullable `T?`, likely from a nullability annotation in a dependency update, so Kotlin rejects passing it to `into` or calling members on it. I am asserting with `!!` at each call site.

A safe call `?.` would compile, but a missing view would then fail silently, with no image and no way to tap-dismiss. These ids belong to the dialog's own layout, so failing fast is more honest. `MockExamDialog` already has `widgetDialogBinding` for its title, and moving everything to view binding is the cleaner long-term route, but that is more than getting the build back. A check should open both dialogs and confirm that the image loads behind its placeholder, that a tap dismisses, and that the score dialog's texts, colours and buttons still work.